Several import paths break on inputs that should be handled cleanly. A phone_cut longer than the phone field can derail a number-lookup import instead of marking that one line erroneous. A CSV record the reader cannot parse does not reliably fail the whole import. XLS sheets with missing or cell-less rows are not read through to the rows after the gaps. Setting the import thread count to zero can leave a job with no worker. A stored first name with an empty gender can stop gender data from loading. Each case should end predictably and be covered by tests.

In PreviewService, phone_cut was applied with a plain substring on the phone field. It throws when the cut is longer than the value. The preview path is being switched to StringUtils.substring, which gives an empty string in that case. The import operation probably trims the same way and needs the same treatment. An empty result should then take the usual "phone number is required" path and count as one erroneous line. In ImportJobsTest I upload "0012125550881" and "1" with phone_cut 2 to number_lookup/import. The import should finish with status 2, and the errors endpoint should contain "2,,phone number is required": line 2 with an empty phone value.

The second case is a CSV record the reader cannot turn into a row. An opening quote that never closes within the reader's limit of five physical lines is the simplest way to produce one. I would rather the job fail than stop silently partway through or report success with rows missing. The test expects import_status 3 and nothing matching 1212555087% in stop_list. The first line is valid, so that assertion also requires that it is not kept once the job fails. Whatever catches the read error must roll back or skip writing, not just log. Where that catch belongs still needs a look.

For XLS, gaps in the sheet are probably where iteration stops or skips. A row may never have been created, or it may exist with no cells. Either way, the rows after the gap have to be read. I build a workbook with HSSFWorkbook: a value in row 0, nothing at row 1, values in rows 2 and 4, and row 3 created without cells. The import should count five lines and accept the three numbers. The upload preview of the same file should list both gaps as empty arrays, in position. That keeps line numbers in sync with the spreadsheet, which matters for error reports.

An import thread count of zero should mean one worker, not none. Otherwise a misconfiguration leaves jobs hanging with no error. The test reads Configuration, sets the count to 0, and runs a one-line oneonone import. It expects the job to finish with status 2. The original value is restored in a finally block because the bean is shared across tests. Autowiring Configuration and MobiusImporterDao into the test class makes that possible.

GenderDetector.update loads mobius.first_names, and one row with an empty gender should not abort the whole load. The test inserts 'Nogender' with an empty gender and builds a detector wired to the real configuration and dao. After update, "john" must still come back as 'M'; that is the real evidence the load completed. The test also pins what the detector returns for the unlabelled name, which it expects to be 'F'. A finally block removes the inserted row so other tests see the usual data.

The wider set of changes also touches campaign and preview behaviour. That includes closing the batch reader however its rows end, and releasing hashtag-preview connections when a filter fails. Those get their own tests in the neighbouring test classes. This class adds the imports it needs for the new tests: Files, Path, OutputStream, the HSSF classes, and Autowired. Each test uses its own file name and number range so the tests stay independent.